The add-service-type flow on the publish-service screen no longer fits the dialog's callback, which now hands back a read-only list of specs rather than a mutable one. The screen should build and behave as before: chosen specs fill the spec list, and a null result still reads as "no specs".

Today addServiceType opens AddServiceTypeDialog with a CallBack typed on MutableList<Spec> and posts the returned list straight into serviceListType. A null result posts an empty ArrayList. The dialog's callback type and the shared CallBack interface are probably moving to read-only Kotlin types across the project; the fragments are also changing, with adapters taking `CallBack { }` assignments and `toMutableList()` copies. So this anonymous object has to implement CallBack<List<Spec>> instead. I could change serviceListType to hold a read-only List, but other code probably adds to or edits that list in place, so I keep the LiveData's type and post t.toMutableList().

That copy also means the view model no longer shares the dialog's list instance, so later in-place edits cannot reach back into the dialog. The null branch stays as it is. A test should check two things: a non-null result posts a list with the same specs in the same order, and a null result posts an empty list, never null.